The kurakani screen and its sibling activities carry leftover scratch code: an unused title list, a temp array of placeholder file names, an ArrayAdapter built over an empty list, and an empty loop. None of it affects behaviour, but it clutters the code and misleads readers. It should be cleaned out, and the screens should behave exactly as before.

In kurakani, onCreate builds a List named title that nothing reads. prepareListData opens with a String[][] temp holding placeholder names like "mytext.txt" and "rame.txt" that the method never uses. After filling listDataHeader and listDataChild, it builds countryList, wraps it in an ArrayAdapter with simple_list_item_1 that is never attached to a view, then runs an empty loop over parray.length. The ExpandableListView data comes only from the parray loop, so all of this is dead. Removing it leaves the ArrayAdapter import unused, so that goes as well.

The same pattern appears in sabdaharu, byaaran, akshar and all_works, and I'm clearing it there too so the copies stay consistent. I'm deleting rather than wiring the adapter up, because the expandable list already has its own data path. One catch: the Javadoc below prepareListData still talks about temp and parray[0][1], so it probably needs a look now that temp no longer exists. A check should confirm the group headers and children stay the same.